The download row's click handler, like its neighbours, refers to the media list adapter only through an unreadable class name, `gkmhic`, and an unclear static accessor, `gkmzeo`. Anyone reading the click path can't tell what object is held or where the link goes. The adapter type and its accessors should have descriptive names everywhere they are used, so this code can be read and maintained. Runtime behaviour must not change.

Right now `DownloadClickListener` stores a `gkmhic` in a field called `controller`. In `onClick` it calls the static `gkmhic.gkmzeo(controller)`, passes `item.getLink()` to `gkmzgg` on the result, shows `holder.secondaryButton` and sets `holder.primaryButton` to INVISIBLE so the row keeps its space. The held object is the list adapter, so I'm renaming the type to `MediaItemAdapter`, the field and constructor parameter to `adapter`, and the accessor to `getHost`. I'll also reword the comment so it names the accessor the same way.

This is a rename only. Wrapping the call behind a new helper would hide the same unclear name, not fix it. `gkmzgg` on the host stays as it is here; its purpose is still unclear, so renaming it needs a separate look. Every user of the type has to change together. `MediaItemViewHolder` renames its `adapterContext` field to `adapter`. `TempFileDeleter` moves from `gkmzee` to `getViewModel`, now reading `request.adapter`, so the request type probably needs the same field rename. I need to search the project for remaining `gkmhic` references. A test should check that a click forwards the item's link to the host exactly once and leaves secondary VISIBLE and primary INVISIBLE.